Fragments read their "convey_screen" argument through `getParcelableCompat` extension helpers imported from several different packages (`parcelables`, `bundle`, `bundles`, `bundleutils`, `compat`). Each module carries its own copy. We want every fragment to go through one shared bundle-compat entry point. That gives a single place to keep API-level handling correct.

Right now this disclaimer fragment lazily builds `screenData` by calling `requireArguments().getParcelableCompat("convey_screen", PromotionDisclaimerScreen::class.java)`, imported from `parcelables`. The result is wrapped in `requireNotNull`. Other fragments, such as PinFragment, LoginFragment, ChatFragment and the IPO/IBO cancel and result screens, do the same thing through differently named packages. Those helpers probably all duplicate the same pre/post-Tiramisu branch, which makes drift between the copies likely.

I'm switching each call site to the static-style `BundleCompat.getParcelableCompat(requireArguments(), key, class)` from `app.bundle`. The arguments keep the same order, so only the import and the receiver change. The fragments keep their existing null handling: `requireNotNull`, or an explicit `IllegalArgumentException` in IpoCancelOrderFragment. I also need to check that `app.bundle.BundleCompat` exists and that each module depends on it. Once no callers remain, the old per-package helpers can probably go. A test should confirm that a missing or wrong-typed "convey_screen" still fails fast, and that a valid parcelable round-trips on both old and new API levels.